Across the clickstream event data classes, Gson's SerializedName annotation is imported under the opaque alias c_2. That makes the field-to-JSON mappings hard to read and search for. Use the plain, recognizable annotation name everywhere, and keep the serialized keys exactly as they are.

ClickstreamEvent imports com.google.gson.annotations.SerializedName under the alias c_2. Each property carries @c_2 with its JSON key: event_type, event_name, event_version and tenant. The alias is unclear. A reader can't tell what the annotation does without tracing the import, and a search for @SerializedName misses these classes. The same alias appears in many sibling event classes, such as Event, EventMetadata, EventInfo and Event2, across several packages, so I'm fixing all of them together rather than this file alone.

The fix is to drop the alias from the import and write @SerializedName on each property. The key strings and default values stay exactly as they are, so the Gson output should be byte-for-byte the same. The things to check are that no file still refers to c_2 and that every file compiles. A test should serialize a no-argument ClickstreamEvent and assert that the JSON keys and values are unchanged.